The matter list screen builds its snackbar slot from a class whose name, `F3.j_2`, says nothing about what it does. The planning screen's composable pieces should carry readable names. Every screen that uses the snackbar host slot should point at the readable one, so the code is easier to follow and maintain.

In showLoadableContent, the scaffold call `I.w3_2.a` passes `F3.j_2(snackbarHostState, 9)` as the snackbar slot. That class only wraps `SnackbarHost(hostState.real)`, and its `kind` argument is unused. It lives in a package with other unclear names for the planning screen's top bar, lifecycle effect, card content and restart scope. These are now moving into `app.revisions` under descriptive names, so the snackbar slot becomes `SnackbarHostSlot`. Once the package and class are renamed, this call site no longer compiles. I only change the constructor reference and keep the arguments the same.

I rename rather than add an alias, because an alias would leave two names for one thing. The same swap is needed in the other scaffold callers, probably UiUtils, ProfessorScreen and HomeScreen's ListScreen, and any remaining `F3.` references still need a search. Behaviour should be unchanged. A build plus a check that each screen still shows its snackbar is enough.